Several test files each wait for the next started activity in their own way, with an await on peekNextStartedActivity followed by getNextStartedActivity. The copies differ and clutter the tests. Tests should share one helper for "wait for the next screen and give me its intent", so the pattern lives in one place.

Right now the logout test in TabsTest calls TestHost.await with "back to login" and 5000 ms until shadowOf(main).peekNextStartedActivity() is non-null, then pulls the intent with getNextStartedActivity. LaunchJobsTest's next helper and AppSession's login step use the same two steps. StartApp has its own private next that calls getNextStartedActivity inside the await condition, which pops the intent as a side effect. I'll add a static nextStarted(Activity, long) to TestHost that peeks in the condition and only pops once the wait succeeds. The timeout message becomes the generic "the next screen after" plus the activity's simple name, so the test-specific "back to login" label goes away.

Each caller keeps its own timeout: 5000 here, WAIT in AppSession, and 20000 in StartApp. Callers then drop their now-unused shadowOf imports. StartApp loses its private next, and LaunchJobsTest's next keeps only the class assertion. In this file the logout assertion becomes a single line, and the behaviour is unchanged: it fails on timeout and otherwise checks that the started component is LoginActivity.